The parameter names on BoxCloudService's upload and download task factory methods are misleading. Upload takes a local file but calls it "targetDir", and "modifyMedia" is really an overwrite flag. Rename the parameters so they say what is passed, with no change in behavior.

Right now createUploadTask takes targetDir, itemToUpload, targetFolderPath and modifyMedia, and createDownloadTask takes remoteFolderPath and targetDir. Both just forward their arguments in the same order to the BoxUploadTask and BoxDownloadTask constructors. The names probably came from an earlier directory-oriented design. For upload they read as a local file, a name, a remote folder path and an overwrite flag. For download they read as a remote item path and a local file. Anyone implementing or calling these from the CloudService side is likely to pass the wrong thing.

I'm only renaming parameters: localFile, name, folderPath, overwrite, remotePath and localFile. Argument order and types stay the same, so callers and the task constructors don't change. I'll leave the comment that extra is unused. I should check the CloudService interface and the task constructors and align their parameter names too, but that is cosmetic. No new test is needed since behavior is identical. Existing upload and download tests should still pass.